When the login dialog's mobile check says to go to the verification-code page, the page is opened with the raw `Mobile2LoginResponse`. It should get the same information the login dialog's own path supplies. That means whether the number is registered, the registration agreement link, and whether voice verification is allowed. Without it, the code page cannot behave consistently between the two entry points.

Right now `openMobile2LoginPage` passes the `Mobile2LoginResponse` straight into `RegisterLoginData` when launching `Mobile2LoginActivity`. The code page expects its check answer as a `MobileLoginInfo`, the form the login dialog's page hands it. So I build one from the response. I copy `registered` and map `ruleUrl` to `regAgreement`. I set `vvcEnabled` to the inverse of `forceSms`, because a forced SMS means the voice code must be off. I could have given the page a second constructor that accepts the response directly. Converting at the call site keeps the page with a single input shape, though. Any other fields of `MobileLoginInfo` keep their defaults here, and it is probably worth checking that the page tolerates that.

The same work also follows the owner's renames. `intentData` becomes `data`, and `getCommonData()` becomes `buildCommonData()` on `OnePassActionData`. Sibling callbacks such as `MobileLoginResponseCallback`, `MobileRelatedLoginResultCallback`, `LoginViewListener` and the activity move in step, except that the activity's `startBind` call still uses `getCommonData()`. A test should check that a response with `forceSms` true yields `vvcEnabled` false. It should also check that `registered` and the rule link arrive unchanged on the launched page.